When the database in use already sits at the current path but the versioned copy is missing, installing at startup treats the database as absent and sets up the database again. Saved user data such as settings is then lost. The existing database should be kept and used as it is.

Today installDatabase switches databasePath to onDBPath only when no file exists at databasePath plus databaseName. That part is right. The trouble is that the existence check after it always builds its path from onDBPath. So when the file at the current path is the one in use and the versioned file is missing, of.exists() is false. The code then constructs a new DatabaseHelper for databasePath and goes through the setup branch as though nothing were there. That probably replaces the live database and drops stored settings. The fix is to build the checked path from databasePath, which by then names the location actually in use. The check then agrees with the switch made just before it. I will also update the javadoc, which still says the copy depends on the versioned file.

If no file exists at the current path, databasePath already equals onDBPath, so the fresh-install case behaves as before. Any exception still falls back to prepareDatabase. A test should store a setting, move the versioned file to another directory, and point a helper at that directory. It should then run the install again, clear the settings cache to act as a new process, and check that the setting is still read back.